The layout ID holder only has opaque numeric fields, so there is no named ID for the main activity, check-box forms, loading states, profile screen, settings form or picture-source dialog. Code that needs these layouts should be able to reference them by readable names that track the generated resources.

Right now LayoutIds holds a few public static int fields, such as layouts, layoutt and layoutu, set to raw numbers like 2131493097. The class comment says they are not final, so they are not compile-time constants and cannot serve as switch labels. Nothing here points at the main activity, the check-box form and options, the title round button, the loading empty, error, dialog and layout views, fragment_my, profile_item, settings_form or the picture-source dialog. Hard-coding more numbers would break as soon as resource IDs are regenerated. So I import com.norbelia.love.R and initialize each new field from R.layout, keeping the fields non-final like the rest.

The loading views also need a styleable holder, LoadingStyleable, and matching R.style aliases in StyleIds. Those layouts and styles must exist in the resources, or the build fails. A test should check that each field equals its R.layout value.